The board test class repeats plumbing that other UI tests also carry. It builds its own latch to wait for the 查询 button, has several hand-written sleep loops that wait up to about ten seconds for rows, windows, dialogs or an exported file, and looks up items and master forms through the session's Item type. The other dialog and form tests copy the same code in slightly different forms. The test should keep checking exactly what it checks now, but use the common test helpers, so that waiting and lookups behave the same across tests and only need fixing in one place.

Right now the board test waits in three different ways. For 查询 it adds a "text" property listener to the button at "b.11.16", clicks it on the event thread, and waits up to ten seconds on a CountDownLatch until the text changes back to 查询. For the added detail row, the closing create dialog, the yes/no question and the exported workbook, it uses loops of up to 100 passes with Thread.sleep(100). For the stored records it casts session.getTypeComponent("Item") to TCComponentItemType, calls find, and reads IMAN_master_form_rev. The PMSB revision and ECN form tests have their own copies of the same ideas: event-thread calls, window disposal and master-form lookup.

The shared Windows helper now offers call, edt, until, waitFor and await. It polls 200 times at 50 ms, so the limit is still about ten seconds, and it gains item and form lookups based on the current application's session. I want this class on those helpers rather than keeping private versions. Window cleanup and frame lookup probably move from Boards to Windows.closeAll and Windows.frame, and I need to check that Boards no longer holds them. The 查询 latch is specific to board buttons, so it belongs in Boards as a search helper that takes the button. The same thing in a private method here would only be copied again by the next board test.

Each old loop maps onto the helpers directly. Waiting for the detail table to reach two rows and for the create dialog to stop showing becomes a call to until. I leave the result unchecked there because the assertions that follow already fail with a clear message. Looking for the yes/no question fits await: the search returns the first showing JOptionPane with YES_NO_OPTION, or null, and a timeout fails with "no question asked". That stays close to the old "no question asked" error. confirm then has to declare Exception instead of InterruptedException.

The export wait is the tricky one. The old loop slept first and then scanned the temp directory. It stopped only once exactly one file matched 加工动态 followed by fourteen digits and ".xls", and button "b.21.14" was enabled again. A lambda cannot assign the local file variable, so I keep the found file in a one-element array, set it on every poll, and return true only when both conditions hold. The java.io.tmpdir swap stays in the try/finally around the wait, so the property is put back even if the wait throws. If no file appears, the array slot is still null when the workbook is read, just as the old local was.

formValues no longer needs the session once it goes through the shared master-form lookup, so it can be static. The record check uses the shared item lookup for "FX-QM2401-ZJ0004" and still reads the revision's master form the same way. The imports for TCComponentItemType, CountDownLatch and TimeUnit then drop out. The session field is still assigned in openAndSearch, and I should check whether anything else reads it.

The test's assertions must not change: the detail row's code, name and quantity, the confirmation text with the FX- id and number 0004, the record's type and form values, the dates in the tables, and the sheet contents against both tables. If the suite passes with the same expectations, the helpers wait and look things up the way the old inline code did.